The licence check gives wrong answers at its day boundaries. When exactly 364 days have passed since INSTALL, it reports "READY" as if nothing had expired, and past that point it no longer treats the demo as expired. Expiry should hold on every later day, and any other place that reads the licence status should use the same day limits.

Today the check takes the whole-day gap `diffd` from INSTALL. It sets `demo` only when `diffd > 1 && diffd < 364`, and sets `license` only when `diffd > 364`. The two ranges use the strict bounds `< 364` and `> 364`, so exactly 364 falls between them. The existing comment admits that 0, 1 and 364 set no flag. Beyond 364 only `license` is set, so a demo seems to stop being expired. I will replace this with two separate tests, `diffd > DEMO_DAYS` and `diffd > LICENSE_DAYS`, so each flag stays set once its period has passed. Past 364 both flags are set, and the code that reads `demo` and `license` probably needs a look to confirm it copes with both being true.

I am putting the 1 and the 364 into package-level constants on LicenseChecker instead of writing the numbers again. The new status reader, LicenseChecker2, computes its days-left value from them, so the two classes can't drift apart. A test should cover `diffd` of 0, 1, 2, 363, 364 and 365. It should check which flags are set for each value and check that LicenseChecker2 agrees with those limits.